The data binding classes in this app, FragRestoreBindingImpl and the other hand-maintained *BindingImpl classes, compare bindable property ids against hard-coded integers such as 166 for model, 79 for email and 0 for a whole-object change. These numbers are only valid for one snapshot of the generated id table. If a bindable property is added or renamed, the ids shift. Rebinds then silently go to the wrong field or do not happen at all. The ids should follow the generated table automatically.

Right now the model setter in FragRestoreBindingImpl calls notifyPropertyChanged(166) after setting dirty bit 0x2. onChangeModelRestoreDTO maps field ids 0, 1, 79, 162, 60 and 273 to dirty bits 0x1, 0x4, 0x8, 0x10, 0x20 and 0x40. Going by the surrounding branches, those numbers stand for the whole object, account, email, mobile, dob and valid. Nothing ties them to the generated constants except the assumption that the table never changes, and every new @Bindable property anywhere in the project can break that. The same pattern is in ConnexionCredentialsBindingImpl, NurseDistrictMapBindingImpl, the chip item bindings, DistrictEditorBindingImpl, SeekbarInputBindingImpl, CompasDialogBindingImpl and probably others.

I'll import com.quatelix.dmi.BR and use the named constants: BR.model, BR._all, BR.account, BR.email, BR.mobile, BR.dob and BR.valid. I'm not going to renumber the literals against the current table, because they would drift again. A lookup map would add cost and still depend on names. The dirty-bit masks and branch order stay exactly as they are, so behaviour is unchanged wherever the current literals already match BR. Some comments still quote raw ids, for example "274 marks only value" in SeekbarInputBindingImpl, and those probably need updating. A test should change each RestoreDTO property and check that the matching dirty bit is set. It should also check that a full invalidation through BR._all sets 0x1.